Two problems in the share-link helper. When copying a stream to a file fails partway, neither the input nor the output stream gets closed, so file handles leak. Also, sharing a web URL that already has a query string produces a malformed link with a second "?", which breaks root track code attribution. Streams should always close, and the code should be added correctly whether or not a query is present.

In writeFile the read/write loop runs with no protection. Any IOException from read or write skips the closes at the end, so both the FileOutputStream and the caller's InputStream stay open. I'll wrap the copy and the flush in try/finally. In the finally block I'll close inputStream inside its own nested try/finally, so outputStream.close() still runs even if closing the input throws. The existing comment says callers must not reuse the input stream, so closing it on failure as well as on success keeps that rule. The outer catches, starting with FileNotFoundException, stay as they are. I'm not switching to try-with-resources, because the input stream belongs to the caller and the nested finally keeps both close calls visible. I'm also not changing the behaviour where the exception propagates.

In the Runnable that builds finalUrl, the code always appends "?um_rtc=", and the comment only asks callers to avoid URLs with queries. I'll pick "&" when webUrl contains "?" and "?" otherwise, then update the comment. A fragment ("#") would still end up before the parameter; that case probably needs a look later. Tests should check that "page" becomes "page?um_rtc=abc" and "page?x=1" becomes "page?x=1&um_rtc=abc". They should also check that both streams are closed when write throws.